In the swipe-to-delete drawing code of NotificationItemAdapter, the local variables for the "delete" label and its text colour carry names that say nothing about their purpose. Readers have to trace their uses to understand them. They should be renamed clearly, with drawing behaviour left exactly as it is.

Inside onChildDraw, the adapter reads the string resource R.string.delete into a local called bmg and keeps Color.WHITE in a local called colorDark2. The first name is unclear. The second is actively misleading, because the value is white, not a dark colour. Both are used only further down in the same block: colorDark2 is assigned to paint.color before the label is drawn, and bmg is passed to c.drawText at textPosition and centerY. I'll call them deleteLabel and textColor so the intent reads directly at the point of use.

This is a local rename only. The resource lookup, the colour value, the 17 sp text size, and the background rectangle logic all stay the same, so nothing outside this block needs to change. I'm not pulling the colour into a resource or a constant, since that would widen a naming cleanup. A test is not really warranted; an existing swipe rendering check, if there is one, should still pass unchanged.